The stock-entry report loaders are named carregarRelatorio1 and carregarRelatorio2, plus an audit variant. The names say nothing about what each one returns, so callers cannot tell item rows from note rows. The methods should be renamed after what they load, with behaviour unchanged.

In ConsultaEntradasEstoque the query passes the same connection, the ISO start date, the day after fim as an exclusive upper bound, and the filter to two DAO methods. The comments make clear that the first returns entry items and the second returns entry notes. Nothing in the names carries that meaning, and carregarRelatorio2Auditoria reads as an unrelated report. In fact it is the notes loader with estornadas included, via a private overload that takes a boolean.

I am keeping this to a pure rename rather than merging the audit variant into a public flag. The private boolean overload already expresses that distinction, and the public API should keep both entry points. I need to rename every overload in RelatorioObdeViaDao: the one that opens its own connection, the one that takes a Connection, the audit pair, and the private one. The wrappers in RelatorioObdeViaService change too, and so do both listar methods in EstornoObdeViaDao, which use the audit method. Any remaining callers still need a search. A test should confirm that the renamed calls still receive the same bounds and that auditoria still passes true.